On the low-interest list screen, a failed load leaves the user with nothing: no error message, no feedback. A slow response can also be shown under the wrong page if the page number changes while it is in flight. Failed loads should be reported to the user, and results should only be applied to the page that requested them.

Right now `lowIntent()` builds the request from `mPage`, and `onNext` reads `mPage` again when it hands results to `showLowLowIntentBeanData`. Between those two moments the field can change, for example through a refresh or a load-more that bumps the page. A stale response is then rendered as if it belonged to the current page. I want to capture the page in a final local when the request starts. In `onNext` I drop the response if `mPage` has moved on, and otherwise pass the captured value. I prefer this to unsubscribing earlier requests through `mRxManager`, because it stays local and doesn't depend on how that manager clears subscriptions.

`onError` is empty today, so failures are silent. Calling `mView.showDataException(e.getMessage())` surfaces them. The message may be null for some throwables, and the view probably needs a look to confirm it copes with that. The empty-list branch still goes to `setEmpty` and only runs for a current response. A test should change `mPage` before emitting and check that nothing is shown. It should also check that errors reach `showDataException`.